The movie-ticket callback classes on the drama play screen still implement a raw, untyped callback interface and return a custom unit singleton from their generic invoke. Other code now expects a typed callback and Kotlin's standard Unit. These lambdas should match that so they compile and interoperate cleanly.

CanNotUserMovieTicket4Lambda1 extends Lambda<Any?>(1) and implements Callback2 with no type arguments. Its invoke(Any?) casts the value to UserInfo3.UserStatistics, delegates to the typed overload, and returns UnitValue.INSTANCE. The sibling lambdas are moving to Callback2<Any?, Any?> and kotlin Unit, and Java callers such as DramaDebug now import kotlin.Unit. So the raw interface and the separate unit object probably no longer fit. I'll keep the Any?-in, Any?-out shape rather than narrow the type to UserStatistics. That keeps the untyped bridge override and the cast in one place, the same as its siblings.

So the change is to parameterise Callback2 as <Any?, Any?>, return Unit, and drop the UnitValue import. The cast is unchanged, so a wrong argument type still throws. Whether UnitValue is still used elsewhere needs a look. A test should check that invoking with a UserStatistics runs the typed overload and returns kotlin.Unit.